When a user searches weather for a city, the searched city should become the remembered "last city", the same way the other weather screens do it, rather than landing in a recent-cities list. City autocomplete on this search screen should use the current environment's suggestion source, as the sign-up screens do.

Right now the search child fragment calls addRecentCity(selectedCity) before requesting the weather. The other weather screens persist the current city through setLastCity, so this screen probably leaves the shared "last city" untouched. I'll switch it to setLastCity. I'm keeping the call before requestWeather so the city is still stored if the fetch fails, which is what the existing comment promises. The request id stays 10 so it still matches isRunning(10) in onDetach.

For autocomplete, the fragment builds its CitySuggestionSource from AppConstants.getCertificateVariantB().getSuggestionUrl(). The sign-up screens are moving to getCurrentEnvironment().getSuggestionUrl(). I'll use that too, so suggestions follow the active environment and don't depend on a fixed variant.

The weather screens build their source from AppConstants.getInstance().getCityDatabase() instead. I'm not choosing between the two here, and that difference still needs a look. I also need to check whether addRecentCity and getCertificateVariantB have other callers before anything is dropped.

A test should check that searching stores the city through setLastCity even when the request fails.